Reading a PTP property descriptor fails when its data type is an array of integers. The reader throws "Unsupported PTP data type" for these. Cameras report some properties as integer arrays, so such descriptors cannot be read at all today. Array values should be read like any other value and returned as raw bytes, with the element count kept at the front.

Right now `readValue` switches on the data type. It handles the scalar integer types and the string type, and every other code falls to the default branch, which throws `IllegalArgumentException`. The array codes in PTP are the element type plus 0x4000. So a type above 0x4000 and up to 0x400A covers the arrays of the 1- to 16-byte integer types, and these just land in the exception. Keeping to that bound leaves any larger codes unsupported, as before. I can handle arrays inside the default branch. I read the 32-bit count with `reader.readUInt32()`, then call `readValue` recursively for each element using the element type (`dataType & 0xFF`). I concatenate the raw bytes of the elements.

The raw result should mirror the wire format, so I write the count back first as four little-endian bytes. Callers then see the same layout as for scalars, which are raw little-endian too. A zero count must give just the four count bytes. The count is an int, so a huge unsigned count would go negative and skip the loop. That behaviour probably deserves a look. Tests should cover an empty array, a multi-element UINT16 array whose raw output equals the input bytes, and an unknown type that still throws. The class doc also needs to mention arrays.